The workflow template REST resource behaves inconsistently in several places. The template list still returns templates that have been marked deleted. Fetching a template's details by ID and updating a template do not apply the per-template access rules used elsewhere. The bulk operation that loops over template IDs acts on each ID without first confirming that the template can be loaded for this caller. Saving auto-signature changes fails when the request omits the list of new auto-signature positions, or when it sends the action type ID as a JSON number instead of a string. All of these should behave correctly.

The list endpoint builds an example `WorkflowTemplate` that is filtered only by org ID, so soft-deleted templates appear next to live ones. I can set `deleted` to `Boolean.FALSE` on that same example object, which keeps the filtering in the query-by-example path the method already uses and avoids post-filtering in Java. I still need to check that templates which were never deleted store false and not null, because a null column would probably drop them from the result.

The details path reads the template ID from path segment 1, and the update path takes `workflowId` from the body. Neither one calls the per-ID check `checkRestAccess`. The list method only calls `checkAccess` with its operation name, which is not tied to any single template. I will call `checkRestAccess` in both places with the matching operation string, "getWorkflowTemplateDetails" or "updateWorkflowTemplate". In the update path the call goes right after the null-ID guard and before `findById`. The boolean flags differ between the two calls (true, true, false for details and true, false, true for update). They probably separate read intent from write intent, but I need to confirm what each flag means before I rely on that. In the loop over `tmpltId`, I will call `loadTemplate` before building the update. I am assuming it applies the same per-template rules and fails on an unknown ID, so I need to check how it behaves when the template is missing.

Auto-signature handling has two crashes. First, `createdAutoSigPosForTemplate` can be missing from the body, and then the enhanced for-loop throws a NullPointerException. I will iterate over an empty list when the value is null. This keeps the remaining processing in that method running, which is better than returning early. I need to confirm that `Collections` is imported. Second, in `findMatchingSigner` the cast `(String) autoSigEntryMap.get("wflactiontypeid")` throws ClassCastException when the client sends a number. `MapValues.getLong` should accept either a string or a number. If the value is absent it probably returns null, and then `Objects.equals` simply reports no match instead of throwing. I should check how `MapValues.getLong` handles a non-numeric string.

When no signer matches, `findFirst` leads to `wflStepSigner` being dereferenced in the caller. Depending on what follows `findFirst`, that may still fail. I will look at it, but I am not changing it here.

Tests should cover the following:
- The list excludes a soft-deleted template and still includes active ones.
- Details and update are refused for a template that fails the access rules and succeed for one that passes.
- The bulk loop stops on an ID that cannot be loaded.
- An update body with no `createdAutoSigPosForTemplate` completes.
- `wflactiontypeid` given as a number and as a numeric string both match the same signer.